The administrative stock and price list dialog only fills in code, description, lot, location and category for each product. The cost, sale-price and stock columns stay blank, so staff cannot see purchase cost, the three sale prices or the stock they expect from the Administracion list. The Print button (F3) also does nothing. Both are needed: the columns should show those values for each row, and printing should produce the stock list report for the rows currently loaded.

Right now, the load loop builds a String array of 11 entries for each stock row, matching the columns in colun. It fills indexes 0, 1 and 7 through 9 from the product and the lot. The comment says the rest stay null, so columns 2 to 6 show empty cells even though the product object has already been populated. `btnImprimirActionPerformed` has an empty body, so the button does nothing.

For the grid, I fill dat[2] through dat[6] from the data already loaded: cost total, venta2, venta3, venta4 and stock. I format each with `ut.cambDecimal`, the same formatting the Administracion list uses. I still need to confirm that the select behind the loop actually fetches those fields into `sto.getProducto()`. I'll also update the comment so it no longer says the rest of the row stays null. For printing, I reuse `Util.ReportListstock.runReport` and pass it `cproducto`, the list gathered during the last load, instead of rebuilding the rows from the JTable strings. This screen has no currency selector, so I pass 0 (guaranies). When the table is empty I print nothing, since there is nothing to report.

The test should insert a product with known cost and prices plus a depstock row in the selected deposit. It then searches for that product, triggers the load via rbStotodos and asserts columns 2 to 6 equal `cambDecimal` of each value. Finally it clicks btnImprimir and checks that a JasperViewer opens with at least one page.